Several of the Java FFI converter classes wrap calls to the inherited FfiConverterRustBuffer defaults in explicit casts that add nothing, and parameters named `big` say nothing about what they hold. We want these converters cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In FfiConverterOptionalTypeCachedBalance, `lift` and `liftFromRustBuffer` call the `FfiConverterRustBuffer.super` defaults and then cast the result to CachedBalance. The class implements the generic interface, probably parameterized so those defaults already return CachedBalance, which makes the casts redundant noise. The converters for UIntValue, Settlement, PaymentRequest, TransferIntent and FfiStandingIntent repeat the same pattern. In the non-optional converters, the RustBuffer.ByValue parameter is named `big`, which is unclear. I'll rename it to `rbuf` so it says what it is.

I'll drop the casts instead of introducing a helper. The return types are fixed by the generic binding, so the compiler now checks the types directly and a wrong type parameter fails to compile rather than failing at runtime. I still need to confirm the type argument is right in each class, and check the other converters not reviewed here for the same pattern. Behaviour stays the same. The existing round-trip tests for lift, lower, read and write should keep passing, and the build should compile without unchecked-cast warnings.